In the symbol-limiting input filter, the code that caps how many times a symbol appears, and how many appear in a row, uses local names that are hard to follow. In the count check, the locals `source` and `dest` hide the `filter` parameters of the same names. The locals then hold integer counts where a reader expects the text. In the run check, `beforIndex` and `affterIndex` hold substrings, not indexes. I want these read as what they are, with filtering behaviour left exactly as it is, so later fixes to the limit logic are less error-prone.

In the total-count branch, `filter` receives `source` and `dest` as CharSequences. It then declares a local `val source` holding `searchCount(symbol, source.toString())`, which shadows the parameter with an Int. A few lines later `val dest` shadows the other parameter with the count from `dest.toString().removeRange(dstart, dend)`. The code works today only because each right-hand side is evaluated before its name is shadowed. Anyone adding a line after those declarations who wants the original text would silently get an Int, or a compile error at best. The run-length branch has the same readability problem in a milder form. `beforIndex` is `dest.substring(0, dstart)`, or "" if that throws. `affterIndex` is `dest.substring(dend, dest.length)`. Both are text, not positions.

I plan to rename the counts to `sourceCount` and `destCount` and the substrings to `textBefore` and `textAfter`. The comparison `destCount + sourceCount > maxCount` and the callback order, dest count first and inserted count second, stay as they are. I considered renaming the parameters instead, but they come from the `InputFilter` signature and the existing comments refer to "dest". Renaming the locals is the smaller and clearer move. I am leaving `sBeforFocus`, `sAffterFocus` and the Chinese comments alone to keep the change focused. The same cleanup seems to be going on in the dialog code, where `toInt` becomes `digit`.

Nothing outside this function should need edits, since these are locals. Still, I should look for any other filters in this class that copy the same shadowing pattern. Tests should pin behaviour that must not move. An insert that would push the total past `maxCount` returns "" and invokes the callback with (destCount, sourceCount). A replaced selection's symbols are not counted. The run case from the comment, dest "**|*" with "*" inserted and limit 3, is rejected. An out-of-range `dstart` is treated as empty text before the cursor.